The Mintegral reward-video adapter refers to its base class, constructor parameter types, SDK init helper, init callback and logger through short, unclear names. The sibling Mintegral banner, native-banner and S2S adapters are moving to the project's readable shared types at the same time. While this adapter still uses the old names, it will not build against the shared adapter, config, listener, init-manager and logging types, and it is hard to read or review. It should use the same shared types as the other Mintegral adapters, with no change to how ads load, show or report.

Today this adapter extends ESN_2, and its constructor takes o2.mhThW_2, o2.ecC_2 and r2.Xcb_2. startRequestAd asks m0_2.getInstance().initSDK to start the SDK with a dt_2.ecC_2 callback, and log goes through v2.XDYcB_2.LogDByDebug. None of these names says what the thing is. The other Mintegral adapters are switching to AdzConfig, AdConfig2, AdViewManager, MintegralInitManager, BidResult, BidRequest and LogUtils. So this file has to follow, or it is the one place still tied to the old names.

The fix is a straight rename to the shared types. The base becomes AdapterBase. The constructor takes AdPlatConfig, AdzConfig and VideoAdListener in the same order and passes them to super as before. Init goes through MintegralInitManager with a BaseInitManager.InitListener. Logging uses LogUtils.LogDByDebug. I add the imports for com.jh.utils.LogUtils and for the config and listener packages, and I update the header comment so it names MintegralInitManager. I could instead wrap the old names in a small local helper, but that would keep two ways to reach the same init manager. The native banner adapter is also dropping its own MintegralSdkWrapper for MintegralInitManager, so the SDK should be initialised through one place only.

The parameter names look odd. adListener is typed AdzConfig and adsConfig is typed VideoAdListener. Because the arguments go to super by position, keeping the names does not change behaviour, so I leave them alone here. The init flow stays the same. initSDK still receives ctx and adPlatConfig.adIdVals. onInitSucceed still drives loadVideo, and the existing comment says onInitFail sends no notification. The log tag is still rebuilt from adPlatConfig.platId on every call. I still need to check that AdapterBase exposes the same fields and hooks this adapter relies on, such as ctx, adPlatConfig and the notify methods, and that BaseInitManager.InitListener has the same two callbacks.

A test should check that the adapter compiles against the shared types and that it still initialises through MintegralInitManager with the configured id string. It should also check that a successful init still reaches loadVideo, and that log lines still carry the configured platId prefix.